Payment-result polling is stopped from inside the polling task on a success or failure status, while the activity that owns the polling also finishes. Stopping should be owned in one place, tied to the activity's lifecycle, so polling ends reliably however the activity closes.

Right now PayResultTask, a TimerTask, calls its own cancel() when the returned ResponsePayResultBean has status 1 or status 2, then posts events or shows the server message and calls activity.finish(). Cancelling the TimerTask only removes this task from scheduling. It probably does not stop the Timer that owns it, and it does nothing when the activity closes by some other path. The result is two stopping mechanisms, and neither covers every exit.

I am moving ownership of cancellation to the activity side and dropping the self-cancel calls from both branches. Both branches already call finish(), so stopping the timer when the activity finishes or is destroyed covers them. I still need to check in the activity that the timer is actually cancelled there. If it is not, the task keeps polling and can post ResultCode 310 and BalanceResult 316 more than once. A test should pin down that after status 1 or 2 arrives, no further poll runs and each event is posted exactly once.